The hand-written Koin definition providers in the DI package still take DefinitionParameters as their second argument. The current Koin API names that type ParametersHolder, so these providers no longer line up with it. Every provider should use the current parameters type, so the DI layer compiles against the Koin version in use.

ApiServiceProvider implements Function2<Scope, DefinitionParameters, Any?>, and its invoke resolves six singletons from the scope to build a ChannelsRepository. It never reads the parameters argument. The only thing tying it to the old API is the import and the type in its signature. I rename both to org.koin.core.parameter.ParametersHolder and leave the body and the doc comment alone, since the resolution order and the failure on a missing binding do not change.

I could wrap these objects in lambdas inside module blocks instead. That would be a bigger change, though, and this one is a mechanical type swap. The same swap is needed in the sibling providers such as SimpleStoreProvider, ServiceProvider, MemoryDatabaseProvider and DbExecutorProvider, and in the definitions whose second parameter type is currently the unclear jk.a_2. Any remaining user of DefinitionParameters still needs a look. A Koin module check test should confirm that every definition still resolves.